In RemotesFragment, the local variable holding the RemoteBarcodeModule is named barcodeModuleFragment, though it holds the module, not a fragment. The real Fragment comes from getFragment() a line later. The name should say what the variable holds, so readers don't confuse the two.

In this part of RemotesFragment, I create a RemoteBarcodeModule and ask it isSupported(getContext()). If it is, I call getFragment() and use a child FragmentTransaction to replace R.id.rl_barcode with that fragment. The local for the module is called barcodeModuleFragment. Right below it sits a second local, fragment, which is the actual Fragment. Anyone reading quickly could think the module is what goes into the transaction. The comment above the block already speaks of modules that add their fragment to their own container, so the current name cuts against it.

The fix is to rename the local to barcodeModule and update its two uses, isSupported and getFragment. The local fragment, the transaction and the container id stay as they are. The variable is local, so nothing else in the file or project needs to change. Behaviour is the same, so no new test is needed; the project only has to compile.